The print container popup draws its content straight onto the window, with no themed frame behind it, so it does not look like a distinct panel. It should sit on a Material surface with small rounded corners in the theme's outline-variant colour, and that panel should scale in together with the content when the popup appears.

Today, inside `PrintContainerContent`, the `AnimatedVisibility` block calls `content.invoke(windowScope)` directly. It scales in over `tween(150)` from 0.9 with a transform origin at (0.5, 0.1). Nothing wraps the content, so there is no shape or colour behind it. I want the frame inside the animated block rather than around it, so the panel and its content scale as one. I'll move the body into a small composable class, following the class-per-lambda style this package already uses. Its `invoke` takes the `AnimatedVisibilityScope` and draws a `Surface` with `MaterialTheme.shapes.extraSmall` and `colorScheme.outlineVariant`. It hands off to `PrintContainerInner`, which I still need to check for its exact signature and what it renders.

One subtlety is scope. The inner content must get the `WindowScope` captured when the class is built, not the animation scope passed to `invoke`. Content that relies on window APIs depends on that, and for now the animation scope goes unused. A test should check three things: the content still receives the same `WindowScope`, the surface uses the theme's extra-small shape and outline-variant colour, and the scale-in still applies to the whole panel.